The playback lambdas and the content screen are typed against opaque types whose names say nothing. The coroutine scope they share is declared as `o3.y_2`. The season-plus-episodes value handed to `PlayNextEpisode` is an `S2.f_2` with fields `i` and `j`. Nobody can tell at a glance what these are or which part is the season and which is the episode list. Readers should see a plain coroutine scope and a plain pair there, with no change to behaviour. That makes the next-episode flow and the playback callbacks easier to follow and safer to edit.

Today `PlayNextEpisode` holds `loadedSeason` as an `S2.f_2`. In `invoke` it skips both writes when the value is null. Otherwise it writes `result.i` into `selectedSeason` and casts `result.j` to `List` for `episodes`, and the content update runs either way. `HomeScreen` builds that value as `S2.f_2(following, loaded)`: the following season first, then its sorted streams. So it is just a two-slot holder, and the standard `kotlin.Pair` says the same thing clearly. The first slot still goes to `selectedSeason` and the second to `episodes`, and the null check stays as it is. The `scope` field is an `o3.y_2`. It is handed through to `PlaybackController.updateContent` and the other lambdas, and is probably a coroutine scope. Typing it as `kotlinx.coroutines.CoroutineScope` states that outright.

I could add a small named class for season and episodes, but that adds a type for a value built in one spot and read in one spot. `Pair` is already what the Kotlin side can write directly, so I use it. Wrapping or converting the scope would be noise too, since only the declared type changes.

The parameter type has to move together everywhere the scope passes. That means `ScreenContent`, `ChannelSwitchLambda`, `ChannelSelectLambda`, `EpisodePlaybackLambda` and `PlaybackController.updateContent`, plus any further callers still to check. Otherwise the constructors stop compiling against each other. The local `next` helper in `HomeScreen` must take `Pair<*, *>?` and build `Pair(following, loaded)`. A test should pin two cases. With a pair present, `selectedSeason` receives the first element and `episodes` the list from the second. With null, neither is written but the content update for the episode still happens.